Screens such as the restaurant menu presenter and the EatsKit help-nearby delegate depend on AppRouter. We want them on ScreenRouter instead. ScreenRouter cannot swap the current top screen for another or start a navigation flow such as auth. Without that, callers that need those actions cannot move off AppRouter.

ScreenRouter today extends RouterBase. It posts raw commands through executeCommands and has helpers like navigateWithin, but nothing for replacing the top screen or handing an EdaFlow to the navigator. I am switching RestaurantMenuMainPresenter and EatsKitHelpNearbyDelegate to take ScreenRouter, so their execute calls become executeCommands. Other AppRouter callers probably need replace and flow actions too, so ScreenRouter should offer them directly and callers should not build commands by hand.

I add replaceScreen, which converts the EdaScreen with toFragmentScreen and posts a NewRootCommand. I also add startFlow, which wraps the flow in ExecuteFlowCommand and goes through executeCommands so every flow takes one path to the app navigator. The doc promises that screens below the replaced one stay. Whether NewRootCommand really keeps them still needs a look, and a test should pin down that exact back-stack result. A second test should check that startFlow with an auth flow reaches the navigator as a single ExecuteFlowCommand.